The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.text_date and R.ViewIds.horizontal_divider. Every other part of the app reaches view ids through the standard R.id class. The binding for the current affairs list item, and the other binding classes alongside it, should use R.id. That way they match the rest of the resources and keep resolving to the same ids the layouts declare. Binding behaviour must stay the same: the same views, the same types and the same missing-view reporting.

In CurrentAffairItemListBinding, bind casts the root to CardView and then looks up six children inside a labelled missingId block: dateMonthBackground, horizontalDivider, textDate, textMonth, textTitle and textYear. Before each lookup it stores the id in `id`, so after a `break missingId` the variable names the view that was not found. Each id appears twice, once in that assignment and once in the call to ViewFinder.findChildViewById, and both places currently read from R.ViewIds. That nested class is unclear; the ids should come from R.id like everywhere else in the app. I still need to confirm that R.id really declares every one of these names, with the same spelling and case. The exact-case ones in sibling files, such as tv_subHeader, imageView10 and MKLoader, are the ones to check most carefully.

The fix is a plain reference swap. In every lookup, I replace R.ViewIds with R.id in both the `id =` assignment and the findChildViewById argument. If I changed only the call and left the assignment, the reported missing id could come from a different table than the one actually searched. Nothing else changes: the lookup order, the casts, and the untyped View used for horizontal_divider all stay as they are. The same edit applies to the sibling binding classes, including CheckboxListItemBinding, ConnectionNotifyBinding, CheckOtpDialogDesignBinding, CoursesCustomToolabrBinding and ChangePasswordDialogDesignBinding. I also need to search the project for any remaining R.ViewIds uses, so none are left behind.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and confirm that the error names that child's R.id value. With several children missing, the error should name the first one in the lookup order.